Ad and network state updates are pushed into the shared flows held by `StateFlows` from ordinary, non-suspending callbacks, where calling `emit` directly does not work. Callers need one uniform way to publish a value to any of these flows from plain code, without each site building its own coroutine plumbing.

`StateFlows` holds several `MutableSharedFlow` instances: network status, banner, video reward, native and others. `emit` is a suspend function, so an ad SDK listener or Activity callback cannot call it directly. `tryEmit` is not a real option here either. These flows are created with no replay and no extra buffer, so `tryEmit` probably drops the value whenever any collector is subscribed. I want one generic extension on `MutableSharedFlow<T>`, placed next to the flows, that launches a coroutine in `GlobalScope` and calls `emit` there. That way the value waits for slow subscribers instead of being lost. The `T : Any` bound keeps nulls out.

There are trade-offs. Ordering between two quick emissions is not strictly guaranteed. Each launch also outlives any lifecycle, which is acceptable for fire-and-forget state signals. Call sites in other files probably need switching to the helper, and the `@file:JvmName("UtilsKt")` annotation is being dropped from one other file alongside this. A test should check that a collector receives a value sent through the helper.